Every settings screen test class repeats the same setup. Each one creates a temporary folder, starts a backend server in it, and stops that server in an @After method. The helpers for opening a settings row and pressing the top bar's back label live as static methods on one test class, and the other classes call into it. Tests that need the backend's data folder keep their own reference to it. The wanted outcome is that all of this device and backend lifecycle and navigation comes from the shared test driver. Each test class should then declare only what is specific to it.

Right now TagSettingsTest, SaveOptionsTest, ConfigurationsTest and SettingsTest each declare a TemporaryFolder rule and a BackendServer field. Each calls AppDriver.startBackend on a "backend" folder in @Before and server.stop() in @After. To reach a screen they call SettingsTest.open, which taps menuTool, clicks drawer item 3, idles and taps the row. To go back they call SettingsTest.back, which clicks topBarController.getLabel(0). So the shared driver logic is split between AppDriver and one test class, and every class can get the teardown wrong on its own. SaveOptionsTest also reaches into getFragmentManager().findFragmentById(R.id.content) by hand.

I'll move the lifecycle into a JUnit rule on AppDriver, AppDriver.Device. It owns the temporary folder, starts the backend before each test and stops it after, and exposes the data directory as device.data. A rule is better than a base class here. It is what the tests already use for TemporaryFolder, and it keeps ordering relative to @Before well defined, because rules wrap the @Before methods, so the backend is up before startHome runs. open and back become AppDriver.openSettings and AppDriver.back with the same behavior. I'll add AppDriver.content for the content fragment. After that, start() no longer throws and the @After methods go away.

ConfigurationsTest's update check writes config files under the backend folder. It now writes under device.data/configs, so data must point at the folder the server serves from, or the test will quietly stop exercising updates. I still need to look at the files I'm not touching now for any remaining callers of SettingsTest.open or back. Those would break once the static helpers are gone. The existing assertions stay unchanged, and they are the check. Tag size, pan hints, color, save options, configurations and form fields should all pass as before, and the backend must still be stopped when a test fails.